Screens dismiss the soft keyboard through two different helper calls, KeyboardUtils.hideSoftInput and KeyboardUtils.closeKeyboard, with no clear reason for the split. Keyboard dismissal should go through one consistent call everywhere, so its behaviour is uniform and there is a single place to maintain.

Keyboard dismissal in this activity's onViewClicked and across many other screens goes through KeyboardUtils.hideSoftInput(mContext). PlaceInspectionLoadingActivity also uses closeKeyboard(mContext) in its activity-result branches. I want every call site on one entry point, hideKeyboard(mContext), which probably means defining it in KeyboardUtils, or settling on it there, and then retiring the older names. I still need to check that it behaves correctly for every context passed here, since some calls run after super.finish() or inside onActivityResult, where focus may already be gone. A wrapper that delegates to the old name would leave two ways of doing the same thing, so I am replacing call sites instead.

The change is mechanical. Here the call stays first in onViewClicked, before the switch, so pickers and dialogs still open with the keyboard already down. The same applies to the Java and Kotlin screens: search cancel, drawer callbacks, editor actions, login success, and the other activities that are not in front of me. After the replacement, a project-wide search should find no remaining hideSoftInput or closeKeyboard callers before the old methods are removed. A test should confirm that the keyboard is hidden on a focused EditText and that the call does nothing harmful when nothing has focus.